Any script running in the web view can call the bridge's getStoreLogo, and every call saves a favorite, even when nobody tapped the star. This can fill the favorites with entries the user never chose. A favorite should be saved only when the user taps the star. The two database cursors in this activity should also be closed after use.

Right now the star handler checks whether the page is already a favorite. If it isn't, it runs jsString, which reads the src of the #logo element and passes it to JavaBridge.getStoreLogo. That bridge method stores the logo in result and calls activity.addFavorite() with no check. The method is exposed to JavaScript, so a call from the page's own scripts, or from any other page loaded in the view, saves a favorite too. The bridge cannot tell a call the star asked for from any other call. I'll keep a volatile flag on the activity, logoRequested. The star handler sets it just before loading jsString. The bridge returns early when the flag is clear, and clears it before it saves. So each tap allows at most one save, and further calls are ignored. The flag has to be volatile because the JavaScript interface probably runs on a different thread from the UI.

While I'm here, I'll close the favorite cursor in the page setup and the cursor in the star handler, since neither is released now. A test should check three things. A getStoreLogo call with no tap saves nothing. A tap followed by one call saves exactly one favorite. A second call after that saves nothing more.